The playback-control type in com.bitmovin.player.cast.remote is called CastPlayback. Every consumer, though, already thinks of it as the playback service. Its fields are named playbackService, and the null-check message in RemotePlayerImpl says "playbackService". So the type name, the constructor parameter names and the error text disagree. The type should be renamed so its name matches how it is used everywhere. Constructors should take a parameter with the same name as the field and the null-check message. The mismatch makes the code harder to read and to search.

RemotePlayerImpl holds a private final field playbackService. Its constructor takes that value as a parameter named castPlayback of type CastPlayback, and checks it with Intrinsics.checkNotNullParameter(castPlayback, "playbackService"). The field name and the failure message already use "playbackService"; only the type and the parameter lag behind. The same split appears in AdBreakController and in PlayerFactory, which pulls the dependency out of the scope by class. It also appears in PlayPlaybackCall and PausePlaybackCall, which wrap the receiver and call play() or pause() on it. The type is being renamed to PlaybackService in the same package, so each of these must follow.

In RemotePlayerImpl I swap the import and the field type. I rename the constructor parameter to playbackService so the null check and the assignment read naturally. Because the parameter now shadows the field, the assignment must stay this.playbackService = playbackService. Other parameters here, such as syncControl and subtitleController, also don't match their fields. I leave those alone to keep this rename narrow.

Nothing functional should change. The null-check message text stays "playbackService" exactly, and the behaviour of every call stays the same. The parts that need care are the reflective and lookup references. PlayerFactory resolves the object through Reflection.getOrCreateKotlinClass(PlaybackService.class), so the dependency-injection binding must register the renamed class, or lookup fails at runtime rather than at compile time. The FunctionReferenceImpl wrappers pass PlaybackService.class as their owner, so that needs checking too. A test should build the remote player and PlayerImpl through the factory and confirm the playback service resolves. It should also check that passing null still throws with the "playbackService" message.